For PCM 7.2 the availability check does not report stock at all. Asking for a product's availability returns its retail price. Changing stock also resolves the warehouse wrongly. It treats the controller's register value as a Kasa id and looks up that row's MagId. That value is already the till's warehouse (Kasa.MagId), so the wrong warehouse is used, or none. Availability should be read from, and stock changed in, the till's own warehouse and no other. This matters as soon as a till's warehouse number differs from its Kasa id.

Today the stock query in DataRecordQueries selects CenaDet from Towar for the product. Its comment even calls it "the retail price of a product as this register sells it". So getAvailability hands back a price, not a quantity. Its cashRegisterId parameter is ignored. In DbQueries.changeStock, the register string goes into "SELECT MagId FROM Kasa WHERE KasaId = ?". The result of that lookup is then used to filter IsTw. But the value the controller carries as cashRegisterId is already Kasa.MagId, the till's warehouse. Feeding it back in as a KasaId only works by coincidence, when KasaId and MagId are equal. The test fixture always inserts Kasa with KasaId 1 and MagId 1, which is why nothing has caught this.

The fix is to treat the register value as the warehouse id in both places. The stock query should select StanMag from IsTw, filtered by TowId and MagId = cashRegisterId. changeStock should drop the Kasa lookup and use Integer.valueOf(register) as magId directly. I could keep the Kasa round trip and look up by the till's own KasaId instead. But the controller does not pass that, and it already holds the warehouse, so a second query only adds a way to get it wrong. The comments on both sides should say that the value is Kasa.MagId, so nobody re-adds the lookup.

Edge cases to keep in mind: a product with IsTw rows in several warehouses has to be read and updated only in the till's one. The insert-on-zero-rows branch in changeStock must also receive the direct magId. That code is outside the part I'm editing, so I still need to check that it uses magId rather than anything derived from the Kasa row.

In MainDbControllerTest I make the till's warehouse configurable through a field, defaulting to 1, and use it in the Kasa insert. A new test sets it to 2, so KasaId 1 and MagId 2 differ. It adds a product with 10 in stock in warehouse 2. It asserts that getAvailability returns 10, not the 4.50 price. It then calls checkAvailability with -3 and true, which probably applies the change to stock. Finally it reads IsTw and pins exactly one row: MagId 2 with StanMag 7. That proves the update hit the till's warehouse and created nothing elsewhere.